The `ActivityUtils` helper class has grown into a catch-all for launching screens such as the camera, gallery, stores and selfie verification. Its name does not say what it does. Rename the helper to reflect its navigation role, and update every caller so the project still builds and behaves the same.

`ActivityUtils` is really a navigation hub. Callers use it to start the camera, gallery, banana store, VIP purchase and selfie or gesture verification. It also carries a couple of small helpers, `hideKeyboard` and an activity-liveness check. The generic name hides that purpose, so I'm renaming the class to `ActivityNavigator`. I'm keeping its static-method style rather than splitting it into several classes. A split would touch the same call sites anyway, and it would risk behavior drift. In this dialog the reload button keeps its null check on `getActivity()` before hiding the keyboard, then dismisses as before.

Every import and call site has to move together, in both Java and Kotlin. `isActivityAlive` becomes `isActive` in `KnockUseBananaDialog`, so that caller needs its method name changed too, not just its class. I also need to sweep the call sites I haven't checked yet and any reflective or ProGuard references to the old name. A compile of the whole project is the main check. A smoke test could confirm that this dialog still dismisses with or without a host activity.